Several procedures write fields and out-parameters through needlessly qualified references such as `googledirectionsservicerequest.this.AV9Routes`. This makes simple assignments harder to read and clutters cleanup code. They should use plain field names, with no change in behaviour.

In this procedure, the write-back after calling googlemapsdirectionsserviceinternal assigns `googledirectionsservicerequest.this.GXt_SdtDirections1` from the one-slot out array. cleanup then copies `googledirectionsservicerequest.this.AV9Routes` and `...AV10errorMessages` into aP1[0] and aP2[0]. These are plain instance fields of a top-level class with no inner-class context, so the `ClassName.this.` qualifier adds nothing. I want to check that no local variable or parameter in these methods shadows these names before dropping it, because the qualifier would matter only in that case. I'll keep the existing `this.aP1[0]` / `this.aP2[0]` targets as they are.

The same pattern appears in the sibling procedures: googlemapsdirectionsserviceinternal, geopointcollectiontogeoline, googletransporttypetogxtransporttype, encodegeopointcollection, and parsegoogledirectionsserviceresponse's `this.transportType`. I'll clean them up together so the style stays consistent. Nothing should change in behaviour. A directions round-trip test should still show routes and error messages coming back through the out arrays, including the case where no reply is parsed and the returned object is left unfilled.